Several names in the match statistics code do not say what the values mean. The constructor parameter for the livestream is called `videoId`, a list is called `notes`, and per-team goal counts are numbered goal types. Rename them to describe their contents so readers and callers can follow the code without guessing.

In `MatchStatistics` the constructor takes a `videoId` and stores it in the `livestream` field. The only link between the two names is a comment explaining it. The second list next to `events` is called `notes`, but it is meant to hold referees. I'll name the parameter `livestream` to match the field it sets, and cut the comment down to the part that still matters: the value may be null and `hashCode` maps null to 0. I'll rename `notes` to `referees` and update the doc comment so it still says both lists start empty and are left out of equals, hashCode and toString. I'm renaming rather than adding accessors or aliases because the fields are public and final, and a second name would just keep the confusion alive.

Other files use the same kind of vague naming and get the same treatment. The per-team `goalType1` through `goalType6` become `longShots`, `mediumShots`, `nearShots`, `runningIns`, `freePasses` and `penalties`. In `FlagResolver`, `region` becomes `prefix`, which is what it is used as. Every reader of `notes` and of the old goal-type names has to be updated too, probably including JSON mapping, so I need to check for that. A test should show that two statistics differing only in `referees` are still equal, and that a null livestream still hashes without error.